HTTP connections pile up because each request creates its own client whose connection pool is never shut down. This happens on release and also when an attempt fails. Over time sockets and threads leak. Every client's pool should be torn down once it is no longer needed.

Right now the holder's release() aborts the request, closes the stream quietly, and only calls closeExpiredConnections() on the client's connection manager. Since the holder owns its client, that call just prunes expired entries and leaves the pool alive. The two fetch methods are worse. When an attempt fails, they return null and drop the client without touching its manager. Pruning can't help a client that is never reused. The fix is to call shutdown() in release(), and to shut down in both methods whenever result ends up null. On success the client stays open, because the returned holder still needs it until release() runs.

The null checks have to come after the retry loop, so that a later success doesn't find its client already shut down. The ApiClient post path has the same leak, so it needs a finally that shuts down after the body is read. Tests should check that release() shuts down the manager, that failure paths shut it down, and that a successful result is still readable before release().